The title click handler for the four-item audiobook group wraps every stats event name literal in a pointless .toString() call. It is noise that makes the reporting code harder to read. The event names and the reporting behaviour should stay exactly as they are, just written cleanly.

In FourItemTitleClickListener the switch on holder.group.getState() reports qd_C157, qd_C159, qd_C161 or qd_C163 for states 3 to 6 through StatsReporter.track, passing false and param2. Any other state reports nothing, and AudioListActivity.start is still called afterwards. Each event name is a string literal followed by .toString(), which on a String just returns the same object. It adds nothing at runtime and only clutters the calls. I'll pass the literals directly and keep the arguments, the case-to-event mapping and the fall-through to the list opening untouched.

The same pattern shows up in the sibling listeners: BookListTitleClickListener, BannerClickListener, GridTitleClickListener, GridItemClickListener, BookListItemClickListener and FourItemClickListener. I'll clean those up together so they stay consistent. No behaviour changes, so nothing new needs testing. A test would only need to confirm that each state from 3 to 6 still reports its event name and that the list activity still opens.